The chat tests that work with the smile panel each repeat the same steps to open it: press the smile button, let the UI settle, then dig the tab bar out of the panel. The emoji-pick test also keeps its own recursive walk to find an emoji cell. A new sticker-sending test needs both steps again. Opening the panel and finding views by a custom check should each live in one place in the chat test helper, so the tests stay short and agree with each other.

Right now EmojiPickTest calls sheet.onSmileButtonClick(SmileButtonState.SMILE), then SignedInChat.idle(), then walks the emoji view with its own private emojiCell method. That method returns the first visible ImageView tagged with a String. GifSearchTest has the same open-and-idle steps and then reads getChatSmilesView().getBottomBar(). I'm about to add a sticker test that opens the panel the same way, and it needs to find views by conditions other than text, such as an ImageView that has click listeners. So I'm putting an openSmilePanel(chat) helper in SignedInChat that presses the button, idles, and returns the BottomBar. I'm also generalizing SignedInChat.find to take a Predicate<T>. The existing text-based overload can be rewritten as that predicate with the same matching rule. I could have added one more hand-written walker next to emojiCell, but the find helper already does the same depth-first search, so one search with a check is simpler.

There is one catch. Once the new overload exists, find(view, type, null) no longer knows which overload it means, because null fits both String and Predicate. The two-argument find has to cast it to (String) null. In EmojiPickTest the emoji cell then becomes a find call with an ImageView predicate checking for a String tag and VISIBLE. That keeps the old rule of first match in child order, and it lets the ViewGroup and SmileButtonState imports go. The test should still pin down what it did before: the panel is VISIBLE, an emoji cell is found, and clicking it adds text after "hi ".